In MainActivity, the handling of SaveDlg results matches the bare numbers 1 and 2 for "save" and "retest". These values are implicit and unnamed, so any change to SaveDlg's result codes silently breaks the save/retest handling. The caller and the dialog should share one named definition of these result codes.

Right now onActivityResult, for SAVE_DLG_ACTIVITY, switches on resultCode with literals: 0 does nothing, 1 runs the save path, and 2 starts RetestConfirmDlg. The save path either closes the file and opens the results when sampleData.nextCylinder is null, or confirms the next cylinder. Both the save and retest paths then call startRecording. Nothing ties 1 and 2 to what SaveDlg actually sends, so the two files can drift apart without any error.

I plan to match on constants that SaveDlg exposes, SaveDlg.SAVE_BTN and SaveDlg.RETEST_BTN. I'd rather do that than keep private constants in MainActivity, because then SaveDlg owns the values and its setResult calls have to use the same names. SaveDlg needs those constants declared, probably in a companion object with the values 1 and 2, and its button handlers should switch to them. I'm leaving 0 as the "do nothing" case, and I'll update the comment to match. A test should check that each button's result code leads to the save branch or the retest branch.